On the wrong-question and favorites practice screen, tapping the answer-sheet button opens a sheet that has no paper to show and closes straight away. The user cannot jump to a question, submit, or choose "continue next time" from there. The sheet should show this paper's sections and question numbers, just as the main practice screen does. This screen should also work as a host for the shared answer fragment.

Before launching AnswerSheetWCActivity, this activity sets isUpPaper so that onStop will not submit. It then stores infoBean.getData() under "sheetDataAC" in DataHolder. The sheet reads "sheetDataAC" from DataBaseHolder and calls finish() when that data or its section list is null. Writer and reader use different holders, so the sheet always finds nothing. QuestionAnswerActivity already imports DataBaseHolder and is moving its "sheetData" writes there too. AnswerSheetActivity reads from DataBaseHolder as well. I could instead point the new sheet at DataHolder, but that would leave two stores for one purpose. Settling on DataBaseHolder keeps the two sheets consistent, and I can drop the DataHolder import here. The separate keys, "sheetData" and "sheetDataAC", keep the two flows from overwriting each other.

I am also making the activity implement AnswerFragment.AnswerHost, as QuestionAnswerActivity does. I still need to check which methods that interface requires and supply them here. A test should open the sheet from this screen and confirm the sections render. Tapping a number should return dealType 0 with the question's index. Submit should return 2 when some question has answerState "1" and 1 otherwise. Save should return 3.